The PXPay "app not installed" callback cannot be handed to shared retail payment code, which expects a common contract for the prompt's two answers: download the app, or not now. PXPay should plug into that shared flow and keep its current install and close behavior.

Today PXPayNotInstallCallback is a plain class holding a Context and the PXPayNotInstallDialogFragment. It exposes onInstallClick, which opens the Play Store listing for the PXPay package found through AppConfig and then dismisses the dialog allowing state loss. It also exposes onCloseClick, whose body I need to check. Shared code in app.base.retail.pay now gets a Java interface, PayAppNotInstallListener, with onDownloadClick and onNextTimeClick. I make the callback implement it. Each override is a one-line delegation: onDownloadClick goes to onInstallClick and onNextTimeClick goes to onCloseClick.

I keep the existing method names instead of renaming them to the interface names. The PXPay dialog's bindings probably still call onInstallClick and onCloseClick, so renaming would mean more edits there. The Java interface returns void, so the expression-bodied overrides only fit because the delegates return Unit. I still need to find where shared code receives the listener. A test should check that onDownloadClick opens the PXPay listing and dismisses the dialog, and that onNextTimeClick behaves exactly like onCloseClick.